The static accessors on PlaybackStateHelper, and on its nested custom-action helper, all carry a stray "2" suffix: getState2, getPosition2, getActions2, getAction2, getExtras2, and so on. The suffix means nothing, hides the one-to-one mapping onto the framework PlaybackState and CustomAction getters, and makes every call site read oddly. Each accessor should be named exactly after the framework getter it wraps, with behaviour, signatures and return types unchanged. Any code that currently calls the suffixed names needs to move to the plain names.

Right now each accessor takes an Object, casts it to PlaybackState or CustomAction, and forwards to the matching framework getter. The only thing off is the name. The Javadoc says a wrong argument type throws ClassCastException, and that stays true because I am leaving every body alone. getCustomActions2 returns the raw List cast to List<Object>, and it keeps that cast. The only fix is to drop the trailing "2" from thirteen methods: nine on the outer class and four on the nested helper.

I could keep the old names as deprecated forwarders beside the new ones. That would double the surface of a thin wrapper class for no clear gain, so I am doing a plain rename. The names inside each helper stay unique after the rename, since getState, getPosition, getAction, getExtras and the rest each appear once per class. The nested helper's getExtras and getAction don't clash with anything in the outer class because they live in a different class. I should still check the rest of the file for existing unsuffixed overloads with the same Object parameter, which would make the renamed methods duplicates. The builder code in the nested helper is unaffected.

The main risk is callers of the suffixed names, which are probably in a compat layer that unwraps framework playback states. They need a look and an update before this compiles, though I expect none exist yet. A test should pin down that each renamed accessor, given a real PlaybackState or CustomAction, returns exactly what the framework getter returns, including getCustomActions returning the same elements. It should also check that passing a non-PlaybackState object still throws ClassCastException.